The CSS source view still uses the older text-pane editor, with its table-property operation and generic syntax highlighter. Other source views and the document info panel have moved to the newer source-view component. The CSS view should move to the same editor so that it behaves like the rest: same caret and focus handling, and same token-based colouring. CSS comments and strings should still be highlighted, and C keywords should not. The read-only/editable toggle must keep working, and callers that jump to a line and column in the CSS source must still land in the right place.

Right now the CSS panel builds a SourceTextPane with a TablePropertyOperation, installs a generic SyntaxHighlighter on its inner text area, and uses setTextEditable for the editable flag. It does this both at construction and in the editable setter. getTextArea hands the SourceTextPane to callers. Elsewhere, DocumentInfoPanel is switching from setCaretOffset to setCaretPosition on views reached through getTextArea. So everything that walks getTextArea().getTextArea() has to work against the new component's API. That includes getLineStartOffset, setCaretPosition and requestFocus.

I'll swap in XMLSourceView and give its text area a CTokenMarker. CSS and C share block comments and quoted strings, so the C marker fits, but its built-in keyword table would wrongly colour words like "if" or "int" inside CSS. I'll pass false and an empty KeywordMap constructed with true, which I take to be ignore-case. I'm less sure what the false argument to CTokenMarker controls; it's probably whether C's default keywords are used, and I need to check that. I'll leave a short comment saying why the C marker is used with no keywords. Editability now goes through setEditable in both places it is set. The public return type of getTextArea changes to XMLSourceView, so every caller of CSSSourceView.getTextArea still needs a look to make sure it doesn't rely on SourceTextPane-only methods. The old imports go away.

A test should build the view read-only and check that the inner text area is not editable. It should then toggle the editable property, check that the area follows, and check that the property change fires with the old value negated. It should also load CSS text and confirm that jumping to a line and column places the caret at getLineStartOffset(line) plus the column. Finally, it should check that a C keyword in the CSS text is not tokenised as a keyword.